The viewer tests for thumbnails and the table of contents skip the steps a reader actually takes. They read the thumbnail strip and the contents list straight from the activity and trigger the contents entry programmatically, without opening either panel. So they would still pass if the first tap on the thumbnails or contents button did nothing, if opening the thumbnails resized the control strip, if the contents panel opened with no height, or if touching an entry did nothing. The tests should follow the real path: tap the button, see the panel open and laid out, then touch an entry.

Right now `aThumbnailTapMovesTheViewerToItsPage` takes `mAgfaPDFPagePickerTweaked.mStrip` and checks its children. It never taps `imageButtonThumbnailsTextView`, so it never checks that the picker becomes visible. `aContentsEntryMovesToItsSection` is looser still. It builds a row with `getAdapter().getView(1, null, ...)`, which is a fresh view that was never laid out. It then calls `performItemClick`, and that fires the listener whether or not the list is shown, sized or hit-testable. Both tests pin down the navigation logic but not how a user reaches it, and that path is where a "first tap doesn't open" bug would live.

For the thumbnails, I record the width of `linearLayoutImagePickers` first. Then I click `imageButtonThumbnailsTextView`, settle, and assert that the picker is `View.VISIBLE` and the control strip has the same width, so opening the strip can't quietly change the layout. The existing strip checks (four children, a drawable on the fourth thumbnail) stay after that. I'm renaming the test to say the first tap opens the thumbnails.

For the contents, I click `imageButtonListTextView`, settle, and assert that `tableOfContentsLL` is visible with a height greater than zero. Then I take the row from the live list with `tableOfContents.getChildAt(1)` instead of the adapter. That only works if the list is laid out and its first visible position is 0; I expect that on a fresh open, and the height check partly guards it. The "3 — 4" page label check moves onto this real row. Instead of `performItemClick` I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the row's centre, using `sport.getWidth()/2` and `sport.getTop()` plus half its height in the list's coordinates. That runs the ListView's own hit-testing and click handling. The gap should be well short of a long press, and the down and up share a down time, so it should read as a tap. The checks on `currentMuPDFIndex` and `mTOCPos` then confirm that the touch really navigated. With the adapter no longer used directly, the `ListAdapter` import goes.

Together these tests should pin down that one tap opens each panel, that the panel has real size, that the control strip keeps its width, and that touching a contents entry navigates. The search test and the dimming fix in the fragment-closing code are separate work in this same round of user-path testing; they don't affect these two tests.